Two problems come up around app updates and permissions. When a user is sent to the "install unknown apps" settings and comes back without allowing it, the app asks again straight away, which is a nagging loop. A permission request with several permissions only reports an error when the first one is refused, so a later refusal goes unreported. Both need fixing so users are not nagged and every denial is reported.

Right now onActivityResult calls checkIsAndroidO again whenever the GET_UNKNOWN_APP_SOURCES request code comes back. The user may have left settings without allowing installs, and this call probably leads straight back to the same request, so they get nagged in a loop. I'll also check getPackageManager().canRequestPackageInstalls() before re-running it. When the user declines, the flow then stops quietly: no toast, no new permission request, no UpdateService start. When they did allow it, the update continues as before. A test should cover both outcomes against the same settings intent. In onRequestPermissionsResult for request code 0, only grantResults[0] is looked at, so a storage grant followed by a camera denial shows no error. I'll flag a denial if any result is nonzero and show txt_error_permission in that case. An empty array means nothing is denied.

The static fragmentTabHost field holds a view tied to one activity instance. I'll make it an instance field. Other places that use MainActivity.fragmentTabHost statically still need a look. SignFra needs the matching fix: it should require every result to be granted before it starts liveness.